The custom widgets read their XML attribute arrays from a separate, hand-kept StyleableIds holder rather than the resource definitions the build generates. That copy can drift from attrs.xml and break attribute lookups silently. The widgets should read their styleable arrays straight from the app's generated resources.

Right now TypefaceUtils.setTypeface(view, attrs) passes StyleableIds.Typeface with index 0 to the overload that reads the font name. The other custom views do the same through StyleableIds: RoundedImageView, TournamentDisplayPictureView, DrawableButton, Button and TextView. Those arrays are maintained by hand, while the build already generates R.styleable from the declared attributes. If the two fall out of sync, obtainStyledAttributes quietly returns defaults for the wrong or missing attributes. So I point every caller at R.styleable in com.meldelix.scramble.paid.R, which that package already uses for layouts and ids.

This keeps the numeric indexes the callers use, such as 0 for the typeface name and 0 to 3 for shadow values, so each declare-styleable's attribute order still needs checking against those indexes. In files that already import R, the StyleableIds import just goes away. Once no references remain, StyleableIds itself can probably be removed. A test should inflate a styled TextView and Button and check that the font, shadow and offset drawables all apply.